The MRAID click handlers in TaggedWrapper, both the video-open and the browser-open path, still turn the clicked URL string into a URI through the old urls.UrlParser helper. The project is consolidating on a single link-parsing utility. These handlers should use that shared utility so that ad click URLs are parsed the same way as links elsewhere.

Today onOpenBrowser and the video-open callback each mark the ad as clicked through the AdProcessCallback. They then take the view's context and call UrlOpener.videoHandler or UrlOpener.browserHandler, passing UrlParser.parse(url) along with a wrapper around the IabClickCallback. UrlParser is the only reason the urls.UrlParser import is there. The shared parser now lives in q00.LinkUtils as parseUri. The name q00 is unclear, but that is where the project's link utility sits. I swap both call sites over and replace the import, leaving the handlers, the click-holder construction and the callback ordering as they are.

I need to check that LinkUtils.parseUri returns the same type the handlers' handle methods expect. I also need to check that it treats malformed, empty or scheme-less strings the way UrlParser.parse did, or clicks could start failing quietly. Once no caller uses UrlParser, it can probably be removed. A test should fire both MRAID open callbacks with a normal URL and with an unusual one, and assert that the right handler receives the expected URI.